The callback and lambda classes return the unit value through an unclear reference, `t3.l_2.a`, rather than the standard Kotlin unit singleton. Callers that expect `kotlin.Unit` should get it, and readers should be able to see plainly what these methods return.

In QuantityChangeAction both branches of the switch end by returning `t3.l_2.a`. The decrement branch clamps negative quantities to 0.0 before calling `setOrder`. The default branch adds 1.0 with no upper bound. What `t3.l_2.a` is remains unclear from the name. Every one of these `G3.*` callback implementations returns it where a Kotlin lambda would return Unit. Probably it is meant to be the unit value, but the name hides that, and anything comparing against `Unit.INSTANCE` could behave differently if the two are distinct objects. I'll return `Unit.INSTANCE` in both branches and import `kotlin.Unit`.

The clamping and increment logic stays as it is. This is only the return value. The same substitution is needed in every other class that returns `t3.l_2.a`: the composables, toggles, listeners and coroutine stubs. I still need to grep for leftovers. A test should check that both the decrement and increment paths return `Unit.INSTANCE` and still pass the same quantities to `setOrder`.